The string-conversion helpers in the calculation class, convertMinusVal, convertPIVal, convertHexToDecInputString and convertDecToHexInputString, each copy their parameter into a local mTempString. That local is used once, to build a StringTokenizer, and then ignored. The copy adds noise and makes the helpers look as if they keep a separate working copy, which they don't. The same kind of leftover clutter shows up elsewhere in the calculator. The helpers should read plainly and behave exactly as they do now.

In each of the four helpers, the first step is String mTempString = calString. That local goes straight into a StringTokenizer and is never touched again. Java strings are immutable, so the alias protects nothing and changes nothing. The tokenizer sees the same characters either way. I'll drop the local and hand calString to the tokenizer directly. The delimiter sets stay as they are: "(-" for the minus conversion, "π" for pi, and "()+-×÷^" for the two hex/decimal conversions. I'm keeping StringTokenizer with returnDelims true rather than rewriting the loops around split or regex. A rewrite could quietly change how delimiters and empty segments are handled, and that's out of scope for a tidy-up.

Edge cases carry over unchanged because the input is unchanged. The comment already says that convertMinusVal calls nextToken once before any hasMoreTokens check, so an empty string throws. That stays true. Rewriting a leading "-" or "(-" with a 0 in front, as in "-3+(-2)" becoming "0-3+(0-2)", also stays. I'm not touching any of that behaviour here.

The same pass covers similar dead code in the activity, the adapter and the touch listener. In the activity, mCurrLineCnt feeds only an empty if, and one getLineCount() result is discarded, so both go. Redundant casts on mDisplayLayout, findViewById and widthPixels can go too. So can the log() local TAG, though only after I confirm a TAG field is in scope for Log.i. In the adapter, the focusPos alias for nPos goes. A test should confirm that each converter returns identical output for representative inputs. Good cases are "-3+(-2)", expressions containing π, and mixed-operator hex/decimal strings. The test should also pin that convertMinusVal still fails on an empty string.